Initializing a token through a native PKCS#11 slot does not work: calling `initToken` with an SO PIN and a label throws an unchecked UnsupportedOperationException. Callers who need to set up a fresh token, such as test setups and card provisioning flows, have no way to do it from the Java side. They need this call to reach the module, and to get a proper PKCS#11 error when the module refuses it.

At present `NativePKCS11Slot.initToken` throws UnsupportedOperationException because the function-pointer wrapper has no C_InitToken entry. That wrapper declares its native entry points twice, once on a standard interface and once on a vendor interface. It then dispatches through `stdInternal` when that is set and through `internal` when it is not, as `initPIN` does. I am adding C_InitToken to both interfaces with the standard PKCS#11 shape: slotID, PIN bytes, PIN length and label. I am also adding a package-level `initToken` method with the same null check. I am not making a separate binding outside this class, because every other extra call already goes through this dispatcher, so either loaded library gets the new call the same way.

The slot then calls the new method with the SO PIN bytes, their length and the label bytes, and throws CapiPKCS11Exception on any nonzero return. The edge case is the label. PKCS#11 reads a fixed 32 bytes and the bytes are passed unpadded, so callers have to pad; I will note that at the call site. A test should initialize a token through the slot and check that a bad SO PIN surfaces the module's error code.